The special-symbol checks in TextWidthUtils never report a match. These are isSpecialSymbol, isSpecialSymbolCopy, isSpecialSymbolAlt, isSpecialSymbolSecond, isSpecialSymbolFourth and the variant that loops without a break. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed characters, such as "(", "+", "?" or "\\". The text plainly holds "+" and "?", yet every variant returns false. Each of them should return true when any listed symbol occurs anywhere in the text. Callers depend on that answer, and right now they get the wrong one.

Every variant in this class loops over the same thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each one compares the literal "判断是不是特殊符号+-@?," to an entry with equals. The literal is many characters long and each entry is a single character, so no comparison can ever succeed, and flag stays false. The comments above these methods say this outright: true needs an exact match, not a symbol contained in the text. So the code does what its comments say, but that is not what a method named isSpecialSymbol is for. Its name, and the Chinese string itself, ask whether the text contains a special symbol.

The fix is to test for containment in place of equality. String.contains takes a CharSequence and does a plain substring search, not a regex. That matters because several entries, such as "(", "*", "+", "?", "^" and "\\", are regex metacharacters. Reaching for matches or a Pattern built from the entries would bring escaping problems, and plain substring containment avoids them. I also keep the loop shape as it is, with a flag, a break on the first hit and the no-break variant. Only the test inside the loop needs to change. With contains, the first entry to match is "+", and "?" matches as well. The variant without a break ends with flag true, the same result as the others, because flag only ever goes from false to true.

The comments that describe the exact-match behaviour become false once the test changes. So I drop the Javadoc blocks saying "Same exact-match scan as isSpecialSymbol" and the inline comment in isSpecialSymbol that explains the equals semantics. The comment about the break settling the result is still accurate, so I keep it, along with the one about the no-break loop giving the same result. The same copy-pasted check appears in other helper classes and activities with identical constants. Those need the same containment fix and the same comment clean-up so they don't drift apart. Other copies I haven't touched probably exist too, and they still need a look.

For edge cases, the text is a fixed literal, so the result is now always true. If a caller ever passes its own text, an empty string contains none of the entries and gives false. None of the entries is an empty string, so contains never gives a vacuous true. The backslash entry is the single character "\\" escaped, and it is searched for literally.

A test should assert that each variant in this class returns Boolean.TRUE for the current literal. The no-break variant in particular should also return true. If the text becomes a parameter later, a test should cover one string holding a regex metacharacter like "^" and one with no listed symbol that returns false.